Nothing checks what happens when the dashboard is opened straight to its study/learn tab and is stopped and its state saved before that tab appears. When Android later rebuilds the activity from that state, it could come back with no fragment on screen and the user would see a blank dashboard. I want a regression test proving the rebuilt dashboard shows a real screen, so this cannot break unnoticed.

The dashboard can be launched with the intent from createStartIntentForStudyTab, which probably asks it to switch to the learn tab once it is up. If the activity is paused and stopped and its instance state saved before that switch finishes, the saved Bundle may hold neither the requested tab nor the fragment. A rebuild from that Bundle then risks restoring an empty container. I only add a test here, with no production changes, so I am pinning down how the rebuild behaves today and keeping it from regressing.

In the test I sign in with the existing signIn helper and use the same ShadowGoogleApiAvailability shadow and phone-sized qualifiers as the nearby tests. I build the activity from the study-tab intent, take it through create, start and resume, then pause and stop it and save into a Bundle. I close that controller in a try-with-resources block. Next I build a fresh controller from the same intent and call setup with the saved Bundle, which is the recreation path. I assert with the existing shown helper that the visible fragment is a HomeTabFragment and put its string value in the failure message, so a null or wrong fragment is easy to read. I use RuntimeEnvironment.getApplication() to get a context for the intent, since there is no activity at that point.